Conversation objects cannot hold the details that log or event-style records carry. Those details are a timestamp, a duration, a severity level, a message and a source. Code that builds conversations from such records has nowhere to put these values and no way to read them back, so the information is lost. The builder also cannot set an id or title through the same set-style chained calls the calling code expects. Conversation should carry these five values, expose them for reading, and let callers supply them, along with id and title, when building one.

Today a Conversation holds LiveData for starred, archived, progress and loading, plus a plain pinned flag. Its ConversationBuilder collects id, timestamps, active, type, prompt, title, subtitle and pinned, and build() passes exactly those to the constructor. Nothing carries a record timestamp, duration, severity, message or source. The builder's existing methods are named like type(int), not setX, while callers mapping event-like records probably want a setId, setTitle, setTimestamp style. Draft is being extended the same way for chat-message data, with role, session, image fields and a preset flag. So this looks like the models being adapted to feed another data shape, and Conversation should follow that pattern.

I am not widening the constructor. Its doc comment promises specific null handling and fresh observable state, and other callers probably construct it directly. Instead I'll add five plain public fields with getters. build() will construct as before and then copy the five builder values onto the instance. The new values are plain, not LiveData, because nothing needs to observe them. That keeps them beside pinned rather than with starred and archived.

There are edge cases. Unset values default to 0 and null, and message and source are not normalised to empty strings the way prompt and title are. I'll leave them null so callers can tell they are absent, and readers of getMessage() and getSource() need to handle null. setTitle and setId write the same builder fields the existing paths use, so nothing is duplicated. A test should build a Conversation with all five values plus id and title and check that each getter returns them. It should also check that a build without them yields zeros and nulls, and that the prompt and title null-to-empty behaviour is unchanged.